In the categories widget, a recycled row can show the wrong background image. A background image request from an earlier bind can finish after the holder has been rebound to a widget that has a different image, a plain color, or no background at all. The late image then overwrites the correct background. Separately, binding with no configuration can crash on the item-decoration setup. Each bind should show only its own background, and a missing configuration should not crash.

Right now each bind first resets the root background to transparent and null. If `widgetBGImage` is set, it builds a Coil `ImageRequest` with a custom `Target` and calls `imageLoader.enqueue(request)`, then throws away the result. Nothing links that request to the holder. When the view holder is recycled and rebound, the earlier request keeps running, and its target can apply a stale drawable over whatever the new bind set up. `enqueue` returns a `Disposable`, so I'll keep it in a field on the holder. Next to the existing background reset, I'll dispose any request still pending and clear the field, then store the new request if one is started. Doing the dispose there covers all three cases: a new image, a color, and no background. Tying the request to a view lifecycle would be an alternative, but the target here is custom and not a view, so explicit disposal is simpler. In the init block, the decoration code casts `configParam` to `CategoriesWidgetConfiguration`, and that cast throws on null. I'll guard the block with a null check so no decoration is added in that case.

A test should bind a holder with an image, rebind it with a color before the load completes, and check that the color remains. It should also check that binding with a null config does not throw.